Kotlin callers cannot write JGOIncludeBoxModel.serializer() the way they can for other serializable classes. They have to reach through the Companion. Also, the include box's serializer calls the base class's self-writer under an odd name that no longer matches the base method. Both should work cleanly.

Today JGOIncludeBoxModel only exposes its serializer through Companion.serializer(). Kotlin code that expects the usual X.serializer() form on the class itself has nothing to call. I'll add a static serializer() on the class that delegates to Companion.serializer() and casts to KSerializer<JGOIncludeBoxModel>. This is a thin forwarder, so no second serializer instance or separate logic exists. The same forwarder goes onto the other box models: Annulus, Replicator, RadialGradient, Timer, Video and Barcode.

The $serializer's serialize currently calls JGOAbstractBoxModel.write$Self. The base writer is exposed as writeSelf, and the sibling classes call it through various mangled names such as write$Self$app_release. I'll point every caller at writeSelf. The ordering has to stay the same: base elements 0..54 first, then the three overrides, with nulls skipped unless composite.E says otherwise. A test should check that serializer() returns the same descriptor as Companion.serializer(). It should also check that an encode/decode round trip keeps null overrides null.